The hand-maintained view binding classes, including the one for the episode task item, find their child views through a helper, ViewFinder2.findViewByIdRecursive, that lives in the project's own unnamed package. Layouts that use the official AndroidX view binding library do the same job through a standard helper, so this code should use that helper too. The bindings would then share one lookup path with the rest of the app, and the in-house finder would no longer be needed for them. The behaviour of bind must stay as it is: the same views are required and the same missing-id error is raised.

Right now the bind method of JpbCoreTaskEpisodeItemBinding gets each child from rootView with ViewFinder2.findViewByIdRecursive, one id at a time. The lookups are action_divider, core_title_bar, divider_barrier, episode_action_view, live_icon, status_button, subtitle, teacher_avatar and title. Each result except action_divider and core_title_bar is cast to the type the layout declares, every result is checked for null, and a null breaks out of the labelled missingId block. The id variable holds the last id tried, so the error message can name it. The other bindings here use the same pattern: the default task item, the daily episode comment item and the today title.

I want every one of those lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. I'll swap the import from unnamed.ViewFinder2 to the AndroidX class and replace the call at each site. I'm keeping the missingId label, the order of the checks, the casts and the null checks exactly as they are. I'm choosing a direct replacement over a rewrite because the behaviour of the generated-style structure is already settled. The comments rely on it too: a wrong view type throws ClassCastException instead of the missing-view error. Changing only the finder keeps that contract. RootViewProvider stays imported from unnamed, because only the finder is moving.

The part I need to check is whether the two finders search the same way. findChildViewById walks the children of the root. I still need to confirm that ViewFinder2's "recursive" search also skips the root itself and reaches the same depth. If it matched the root, or searched differently, a layout could bind today and fail afterwards. core_title_bar and divider_barrier need care: the first is fetched as a plain View and handed to a nested binding, and the second is a Barrier, which is a non-visible helper that still carries an id. Both must still be found. This module also needs the viewbinding artifact on its classpath, which probably means a build-file change. Every other binding that imports ViewFinder2 should be moved in the same pass so the old helper can eventually be removed.

A test should inflate the episode item layout, call bind, and confirm that every field points to the expected view, including the Barrier and the nested title bar binding. A second test should inflate a variant with one id missing, for example teacher_avatar. It should check that bind throws the same missing-view error naming that id, so the lookup order and the message stay the same.